The lesson list screen selects its content with bare integers: 5 for grammar, 6 for vocabulary, 7 for reading and 8 for idiom. The same numbers are passed in from the home screen when it opens grammar or vocabulary lessons. Nothing ties the sender's value to the receiver's switch, so a typo or a renumbering on one side quietly produces an empty list. The lesson types should be named once in a shared place, and every caller and this fragment should refer to those names. Visible behaviour must not change.

LessonListFragment holds typeLessonList, which starts at 5. In onCreate it reads the value from the "EXTRA_TYPE_LESSON_LIST" argument, again falling back to 5. Later a switch on cases 5, 6, 8 and 7 picks the string array and the toolbar title. A comment notes that any type outside 5–8 leaves data null, so no adapter is set. HomeActivity calls newInstance(5) and newInstance(6), and it switches on its own separate set of small integers for typeChangeFragment. LessonListActivity uses yet another type, 1 for the introductory list. The two number spaces overlap, for example 8 means idiom here but grammar-lessons in HomeActivity, which makes bare literals easy to misread.

My plan is to move these values into the shared Def class in common. That gives TYPE_GRAMMAR, TYPE_VOCABULARY, TYPE_READING and TYPE_IDIOM for the lesson types, TYPE_CHANGE_FRAGMENT_* for HomeActivity's fragment selector, and TYPE_LESSON_INTRO for the activity. I'll use them in the field initialiser, the getInt default and the case labels. The case labels need compile-time constants, so these have to be static final ints or an enum, not resource values. An enum would also make Bundle passing clumsier and would touch more code than needed. The numeric values must stay exactly 5–8 so that saved instance state and any remaining callers keep working. The existing comments that list the numbers can stay as documentation.

HomeActivity and LessonListActivity need the matching import and edits, and other callers of newInstance or the extra key probably need a look too. A test should check that each constant produces the same array and title as before, and that an unknown type still leaves the list empty.